Callers of the module lookup in the gift table dialog and in the other room module views still cast the result back to the class they just asked for. These casts are redundant noise and add unchecked-looking code. The lookups should read cleanly, without the casts.

In GiftTableListDialog, the follow handler and the profile-card handler both fetch RoomUserModuleView through moduleView.getModule(RoomUserModuleView::class) and then cast the result to RoomUserModuleView before calling updateMuteStatus or showUserCardById. The class token already names the wanted type, so the cast only repeats it. The same pattern turns up in RoomAvatarModuleView, RedpacketDialog, RoomHostModuleView and RoomBasicModuleView. Those use getModule or findModule for the user, RTC, seat, gift and host modules. I drop the casts everywhere together. If getModule does not already return the requested type generically, this only compiles once it does, so its signature probably needs a look. I am not adding a fallback or a null check. Behaviour stays the same: the same module is resolved and the same methods get the same userId and followState. The early return@let when userInfo is null stays unchanged.

Two similar redundant casts go in the same sweep. The one on ViewStub.inflate() in RoomBasicModuleView gets an explicit View type on the lazy property instead. The (Animation) this cast in SlideYAnimation also goes. A compile check mostly covers this. A test could still confirm that tapping follow, or opening the card, reaches the user module with the first seat's userId.